The font style adapter stores its list of font names in a field called `languages`, and the constructor parameter and an explanatory comment use the same name. That name looks left over from a language picker and misleads anyone reading or changing the adapter. The list should be named for what it actually holds, font names, and the adapter's behaviour should stay exactly as it is.

Right now `FontStyleAdapter` keeps an `ArrayList<String> languages`. The constructor assigns it, `getItem` and `getCount` read from it, and `getView` uses it as each row's label text. The comment in `getView` also says `fontAssetPaths[position]` must cover every index of `languages`. Nothing in the adapter deals with languages. Position 0 gets `Typeface.DEFAULT` and every other position loads a typeface, so the list is plainly the font names shown in the picker. The name most likely came from copying another adapter, and it makes the pairing between the list and `fontAssetPaths` harder to follow.

I'll rename the field and the constructor parameter to `fonts`, update every read in `getItem`, `getCount` and `setText`, and fix the comment so it still describes the index requirement accurately. I'll leave the rest alone: the preferences editor, the typeface logic, the highlight handling and the position-0 special case. The field has package-private access, so I should search the package for any outside reference to `languages` on this adapter before renaming it. The constructor signature only changes its parameter name, so callers don't need to change. No behaviour changes, so a build plus the existing checks on the font picker are enough. If I want a test, it would confirm that `getCount` and `getItem` still return the list passed in.